The inspection detail screen's error-only view changes the underlying inspection data: once an item is shown with just its abnormal checks, the full list of checks on that item is gone. Switching back to the full view or reusing the data then shows incomplete results. Filtering must leave the source data untouched.

When building the error-only list, the adapter walks each check item, collects the abnormal entries into errDtoList, and if there is at least one, calls data.setEquipmentInspectionCheckDtoList(errDtoList) on the original object before adding it to dataList. That overwrites the full check list on the shared model, so any later pass over the same data, such as the "show all" branch or a second filter, sees only the error entries. The fix is to filter into a separate object and never mutate data.

I'll make a deep copy of the item by serialising it with JSON.toJSONString and parsing it back into EquipmentInspectionCheckItemDtoListBean. I then set the filtered list on the copy and add the copy. A hand-written copy constructor would mean tracking every field of the bean. A shallow copy would still share nested lists. The JSON round trip depends on the bean serialising cleanly through its getters and setters, which probably holds because it is a JSON-mapped response type, but that still needs a check. The setter keeps its existing field name. A test should filter to errors, then switch back, and confirm that the original item still has its full check list.